When the magazine list can't be loaded because the server is unreachable, the "no internet connection" error dialog should appear so users know why the list is empty. Right now the dialog is shown from OkHttp's callback thread instead of the main thread, so it can fail to appear. The failure path should reliably show that dialog, and a test should cover the unreachable-host case.

In MagazinActivity, the OkHttp onFailure callback prints the stack trace and then calls Globals.getErrorDialog(...).show() directly. The comment there even notes that onFailure runs off the main thread. Showing a dialog from a background thread is not allowed in Android, so the user probably never sees the no_internet_connection_msg. The fix is to wrap the show in runOnUiThread. That is simpler than posting through a Handler, and it matches how an Activity normally gets back to the UI from a network callback. I only move the dialog; the printStackTrace stays where it is.

For the test, I'll extend magazinesComeThreeAtATimeAndOpenTheirPdf in ExtrasTest. After the normal list and PDF checks, I stop the StubServer and open Magazin again from DodaciActivity. Then I await until dialogMessage() is non-null and assert it says R.string.no_internet_connection_msg. The wait is needed because the error arrives asynchronously. I restart the server in a finally block so later tests aren't affected. The method now declares IOException, and I add the dialogMessage import.